The game view still spells out the brick grid's pixel size as the number 32, and ball and brick kinds as bare numbers like 1, 10, 20 and highlight codes 1 and 2. These only work because they happen to match values defined in the brick and ball classes. Any change to the brick size, or to what a type number means, would quietly break placing user bricks, ball spawning, collision handling and ball counting. The view should take these values from the classes that own them, so changing them in one place stays correct. Gameplay must not change.

Throughout the game view, grid math uses a hard-coded 32. It shows up when a touch position is turned into a brick cell for placing a free brick, and in the rectangle checked for balls before toggling that cell. It appears in the spawn positions of red and green balls, in converting a ball's next position to a cell for collision lookup, and in all four side-collision tests and the setLeft/setRight/setTop/setBottom snaps. Level setup marks random bricks with type = 1. Balls are made with new Ball(20) or new Ball(10), and the active/inactive counters compare ball.type against 10 and 20. Brick highlights are passed 1 for bad balls and 2 for good ones. None of these numbers is tied to where it is defined, so the view only agrees with the brick and ball classes by coincidence.

The Brick class already draws with its own size field, and its pointInCorner is moving from a literal 32 to size. Bricks' neighboredSolidBrickCount is moving from /32 to /size. The brick draw switch is moving to named type cases, and Bricks.cleanUp compares against Brick.TYPE_NONE. If the view keeps its literals, it becomes the one place where a size change would desync collision from drawing. So I'll use Bricks.size for every grid conversion. I'll use Brick.TYPE_SOLIDBLOCK for the random level bricks, Ball.TYPE_BAD and Ball.TYPE_GOOD for creation and counting, and Brick.HIGHLIGHT_RED and Brick.HIGHLIGHT_GREEN for highlights. I'll keep the existing comments that explain red balls as type 20 and green as type 10, since they still describe the values.

I could add a local size constant in the view, or make a helper to convert pixels to cells. A local copy would just move the duplication one step away. A helper would be a bigger refactor than this cleanup needs. Going straight to the owning class's field keeps each replacement a plain swap of a literal for a name. That makes it easy to confirm behaviour is unchanged.

That confirmation depends on Bricks.size being 32, the same as Brick.size. The old Brick comment said its literal 32 matched size, but I still need to check the Bricks field myself. Likewise, Ball.TYPE_BAD and Ball.TYPE_GOOD must be 20 and 10, and the highlight constants 1 and 2. Brick.TYPE_SOLIDBLOCK must be 1, since Brick.draw paints case TYPE_SOLIDBLOCK with the solid-block paint that case 1 used. Division is not affected. Swapping /32 for /Bricks.size keeps the same integer or float behaviour as long as size is an int. Some numbers stay literal here: the +16 centering offset for spawned balls, the 12-pixel edge margins in the side tests, and the loop bounds 14 and 9 for grid columns and rows. These are also tied to the grid's shape and size, so they probably deserve a follow-up look. I'll leave them alone here so the edit stays a pure rename.

Other files change in step. The activity calls setGameMode(30) right after doStart. That should become the named lose mode on GameView.GameThread, which I need to define or confirm is 30. Then the sentinel lastLevel = -1 still follows it unchanged.

For testing, the thing to pin down is that nothing visible changes. With a fixed seed, a level should place the same solid bricks and spawn the same balls at the same positions. A ball against a brick edge should bounce and snap to the same coordinates as before. Touching a cell should toggle the same brick and spend a free brick only when no ball is inside. The good and bad ball counters should tally exactly as before. A quick assertion that the size and type constants hold their expected values would catch any later drift.